Downloading the full Quran never finishes properly when An-Nas, the last surah, is part of the run. Once its ayahs are fetched, the progress dialog just closes and its recitation, translation and font files are never downloaded. When An-Nas is the last surah still missing files, its completion is dropped: no "New Surah's Downloaded" notification and no completion broadcast. An-Nas should download like every other surah, and a run that ends on it should report the correct count and do the same completion work as any other finished run.

Every per-surah success callback in the downloader, for audio, translation and font, follows one pattern. It increments surahIndex and then checks surahIndex < 114. Inside that check it removes the surah from undownloadedSurahs. If the list is now empty it registers a DownloadCompleteReceiver, sends the notification with downloadedSurahs.size() and clears the list. Otherwise it calls downloadNextSurah(false). The existing comments even say it: finishing index 113 makes the index 114, and the callback then ends with no broadcast and no further call.

The cause is that the guard does two jobs at once. It decides whether there is a next surah to recurse into, and it decides whether the finished surah is recorded at all. For the last surah those two answers differ, and the guard gets the second one wrong. A second bug sits in the path that stores a surah's ayahs before fetching its files. That path special-cases getSurahId() == 114 and cancels the progress dialog instead of re-entering downloadNextSurah. So An-Nas gets its ayahs but never its audio, translation or fonts.

I want to split the guard's two jobs without restructuring each callback. The outer condition becomes surahIndex <= 114, so the surah just finished is always removed and the empty-list completion can fire at the end. The recursion in the else branch gets its own surahIndex < 114 check, so nothing calls downloadNextSurah past the last index. I considered moving the increment after the check, or special-casing index 113. Either would change how surahIndex is read in the skip path and elsewhere, and would spread the fix unevenly across the audio, translation and font callbacks. In the ayah path I am dropping the 114 special case, so every surah re-enters downloadNextSurah at the same index. I still need to check how the progress dialog gets dismissed at the end of a run now that this cancel no longer happens.

Edge cases: the branch at 114 fires only when undownloadedSurahs is actually empty. If something is still flagged when the index reaches 114, the run still ends quietly, which matches the "no next surah" situation rather than inventing a notification. The skip path that reaches 114 still saves the current surah and opens the ayah list. Only the comment there changes, to say the callback paths end the run rather than stop. There are roughly seven copies of this pattern, in the nested callbacks and in the standalone audio, font and translation handlers, and all of them have to change the same way, or one path will still drop the last surah.

The test fixtures need An-Nas (114) in the seeded surah list, so the list test and the splash test both count six surahs. The helper that fakes a finished surah's files moves into the shared test support, so download tests can mark surahs as present. Its file counts need care for surah 1, whose translation lacks the extra bismillah file, and surah 9, which lacks it in both recitation and translation.

The tests should pin down two things. First, a full download starting from nothing fetches every surah, including 114, with the right file counts. It should notify "6 New Surah's Downloaded" and set the reminder alarm that the completion receiver probably schedules. Second, a whole 114-surah list where everything but An-Nas is already present skips to the end. It should download An-Nas's seven audio files and six font files, notify "1 New Surah's Downloaded" and still set the alarm. That proves the completion fires when the last index is also the last missing surah.